Several names in the setup and account screens are misleading or misspelled. The push-notification setup method has a typo in its name, and spinner adapters are named as if they were the spinners. This makes the code harder to read and search. Rename them for clarity without changing what any screen does.

The public method `pushNotifictionInit` in Setup is misspelled. In the age setup code, the local `ageSpinner` is actually an `ArrayAdapter<CharSequence>`, while the real Spinner is `selectAge`. That makes it easy to mix up the widget and its adapter. I'll rename the method to `pushNotificationInit` and the local to `ageAdapter`. I'll apply the same convention in the related classes that have the same problem: AccountEdit's age and recall-reminder adapters and its `recallIntervall` local, AccountProcessing's `d1`, and DentistAdapter's `title1`, which holds the address view.

Renaming locals is purely mechanical. The method rename is riskier because the method is public. Every caller has to be updated, and I still need to search for references the compiler won't catch, such as an `android:onClick` attribute in a layout or any reflective lookup. A missed reference of that kind would fail only at runtime. Behaviour should not change. The age spinner should still list Child then Teenager, use the same dropdown layout, and keep `selectAgeListener` attached. A test or manual check should confirm that and that push setup still runs from its entry point.